The view lookups in the info dialog still cast every findViewById result to TextView explicitly, though the build's SDK and support libraries return the requested view type through a generic method. Those casts are now redundant noise that lint and the IDE flag, and the same pattern appears across the activities, utilities and tests. I want the dialog's lookups, and the matching ones elsewhere, written without the needless casts so the code reads cleanly and stops raising warnings. Behaviour must not change.

InfoDialog inflates info_dialog and binds a label and a value TextView for each row. These are type, name, class, sid, phone, email and vehicle number. Each findViewById call is wrapped in a (TextView) cast. The fields it assigns are probably declared as TextView, and findViewById on View is probably generic in the compile SDK in use, returning T extends View. If so, the cast does nothing. Java infers the type from the assignment target, and the runtime check at the same point is unchanged. A wrong id would still fail with a ClassCastException either way.

The fix is to drop the cast and keep the same ids and the same fields. The comment that gd fills the class row and gr fills the sid row stays, because the pairing of odd names to ids does not change. I am keeping the explicit TextView field types instead of switching to local var or to view binding. That would be a larger rewrite and not what this cleanup is for. The empty-value branches that hide a label together with its value work on the same fields, so they need no change.

Other places do the same thing, and I will clean them in the same pass. MyUtils.showSnackBar has the snackbar_text lookup. NfcManagerActivity has search_view, the list, the spinner, logout, the refresh button and the row holder's name and photo. LoginActivity has username and password. The tests (HelpersTest, PhotoTest, CardListTest) have their own lookups. One cast has to stay in HelpersTest: the cast on text.getParent().getParent(), because getParent returns ViewParent and not a generic type. No new test is needed. The existing snackbar, list and search tests should pass unchanged, which shows the views still resolve to the same types.